The app-open ad code depends on an internal ads class with an unclear name, `v6`, and reaches into it through single-letter members. Loading goes through `v6.a(...)`, and the controller stores a `v6` and shows it via `appOpenAd.b(...)`. This is hard to read, tied to an internal package, and easy to break. The load callbacks, the controller field, the show path and the test should all use the project's own readable app-open ad type from the ads API layer, and the loading and showing behaviour must stay the same.

Right now this fallback callback chains app-open loads. Depending on `variant`, it either starts the Medium load with a fresh `AppOpenLoadedCallback` or sets up `openLowListener` and starts the low load, and both go through `v6.a`. In `onAdLoaded` it casts the result to `v6`, logs a tag that depends on the variant, and stores it in `controller.appOpenAd`. The sibling callback does the same cast. The controller's initial load also calls `v6.a`, and its show path sets `appOpenAd.b.b` before calling `appOpenAd.b(currentActivity)`. None of these names says what it does.

The `adsapi` package already wraps requests and banners with readable names (`AdRequest`, `AdSize`, `BannerAdView`). So I'm moving app-open onto an `adsapi.AppOpenAd` with `load`, `show` and a `fullScreenEvents.listener` slot, not just renaming locals around `v6`. The change has to land everywhere at once. That means the `appOpenAd` field type, every load call site, the casts in both `onAdLoaded` methods, the show path and `AdsTest`, which declares `held` with the field's type. Otherwise the casts or assignments won't compile. The load signature keeps the same order (context, unit id string, `AdRequest`, listener), so each call site maps one to one.

One ordering detail matters. The controller has to set the full-screen listener before it calls `show`, because the existing comment says the callback must see the full-screen events. The existing test goes through app startup and checks that `app.appOpenAd` ends up non-null. It should keep doing that with the new type, which confirms the loader really delivers the type the casts expect.